The document lookup ordering comparator still refers to the old lookup item type and its code() accessor. Lookup items are being consolidated into a single shared data-layer type that exposes its code as a key property. The comparator needs to work with that shared type so the lookup code builds and sorts consistently.

LookupOrderComparator takes an array of codes and gives each of the two items the index of the first code in that array that matches it. It currently imports LookupItem from ie.calronia.ptsbandroid.lookup and calls a.code() and b.code(). Meanwhile the repository and the lookups view model are moving to a single LookupItem in ie.calronia.ptsbandroid.data.lookup. That one is a data class with key and value properties and has no code() function, so the comparator has to follow. I keep the change small: switch the import and compare each order entry against item.key. The matching loop and the -1 "not yet found" sentinel stay as they are, and so does the rest of the comparison.

The ordering behaviour should be unchanged, since key holds what code() used to return. A test should confirm that items sort by their first matching position in order, including duplicate codes in the array and items that match no code at all. I should also look for other callers of the old package or of code() that still need updating.